Logging out from the My Info screen closes the app but keeps the stored login, so the next start acts as if the user is still signed in. Log out should end the stored session, so a fresh launch asks for login again, while a remembered password can still sign the same account back in.

Right now the confirm callback of the logout dialog in showLogoutDialog only finishes the host activity and sets NewMainActivity.currentActivity to null. Nothing touches what PrefsStore holds about the login, so the saved session survives the exit. The fix belongs in confirm(): clear the login data through PrefsStore.getInstance(activity) before finishing. Cancel stays as it is, and the comment above the dialog should say that confirm now clears the stored login too. I'm relying on clearLoginData drawing the line correctly, wiping the session while keeping a remembered password. That is worth checking, because users who ticked "keep password" expect it to stay.

The test should log in with keep_password checked, log out, and confirm that the host finishes and currentActivity is null. Then it should launch again. A launch with no stored login should go welcome, then guide, then login, and the launch helper should assert that welcome leads to GuidePageActivity. On that new login screen the password field should show the masked value. Submitting should go to NewMainActivity, and the login request should carry the same mobile number.